The cache service connection still calls the player through unclear synthetic accessors such as `Audio77123.access$4600()` and `access$7400`. This makes connect and disconnect behaviour hard to follow. It should call the player's own named methods, as the other connection and listener classes are starting to do, with no change in what happens.

Today `onServiceConnected` stores the `AudioCacheService` and sets `serviceBound`. It calls `requestPlayback("Audio77123_cache.dat")`, then assigns `player` to a throwaway local and calls the static `Audio77123.access$4600()`, discarding the result. `onServiceDisconnected` clears `serviceBound`, calls `access$7400(player)`, and then does the same throwaway `access$4600()` call. The accessors hide intent. Elsewhere in this change, `access$4600()` becomes `player.getPlaylistMode()`, and `PlayerServiceConnection3` now calls `player.resetCacheState()` where it used `access$6700`. So I map `access$7400(player)` to `resetCacheState()`, though that mapping still needs a check against the player class.

I keep the call order and the discarded `getPlaylistMode()` results exactly as they are. I do not drop calls that look useless, so behaviour stays the same. I also keep clearing the flag before the reset, as the comment requires, and I should update that comment's `access$7400` wording. A test should pin down that disconnect leaves `serviceBound` false and cache state reset. It should also confirm that connect still requests playback of the cache file.